Tidy up `startDownload` in `DownLoadActivity` so it is easier to read. The method holds the intent in a one-letter variable. It also re-fetches the intent through `this.getIntent()` for the channel id, even though it already holds one. It assigns the JNI task id to a throwaway local and the field in a single chained statement. Behaviour must stay exactly the same. This is a readability pass, like the renames going on elsewhere in the codebase.

Right now `startDownload` stores `getIntent()` in `i` and reads `RecordPath` and `savePath` from it. For `channelnodeId` it calls `this.getIntent()` again instead of using the variable. Within this method that second lookup should return the same intent, so it is just noise that makes a reader wonder whether it is deliberate. I'll name the variable `intent` and read all three extras from it. The fallback of 0 for the channel stays as is.

The download id currently goes through `int taskId = downloadTaskId = ...`. That chained assignment exists only so the log line can print `taskId`. I'll assign straight to the `downloadTaskId` field and log the field. The `Log.e("task", ...)` tag and the text it prints stay identical. The same callback, `downloadHmvRes` and `savePath` still go to `startDownloadHMVFile`, so the callback stays tied to the task.

Nothing outside this method refers to the old locals, so nothing else needs to change. There's no new logic to test. A check that `downloadTaskId` holds the value returned by the JNI call is as far as I'd go.